Two problems in the port–plan relation DAO. First, the duplicate-relation check takes the comma-joined C_PORT_CODE from the parameter map and treats the whole string as one code. When several ports are submitted, it finds nothing, so overlapping plans slip through. Each port code should be checked on its own. Second, the batch save turns off auto-commit. If it fails partway, the finally block hands the connection back without properly ending that transaction. The connection should always be left in a clean state, whether the save succeeds or fails.

The check query filters with C_PORT_CODE IN(?) and binds paraMap.get("C_PORT_CODE") through setString. A value like "A,B" is therefore compared as one literal. It can only match a port whose code is exactly that string, so duplicates among multi-port submissions are never reported. Splitting the string and building a variable number of placeholders would work. But the list could be long, and Oracle caps IN lists, so I would rather bind one array parameter. I'll write the predicate as IN(SELECT * FROM TABLE(?)) and pass it the array from OraDbTool.newInstance().sqlOverLongCondition(codes, conn). It needs the same connection the statement uses, and conn is already opened before prepareStatement. The GROUP BY ... HAVING COUNT(1)>1 part is unchanged.

In the batch save, conn.setAutoCommit(false) is followed by a loop of inserts, then commit. When an exception is thrown, the catch wraps it in a DataAccessException, and finally only calls releaseConnection(conn). That can return a connection to the pool still in manual-commit mode, or with the transaction left open. I'll add a bTrans flag. It becomes true right after auto-commit is disabled and false after commit and setAutoCommit(true). The finally then calls endTransFinal(conn, bTrans) before releasing. I am assuming endTransFinal in GeneralDao rolls back and restores auto-commit when the flag is still set; I need to check that. The list==null path throws before the flag is set, so conn may be null there, and endTransFinal has to tolerate that.

Tests should cover a few cases. A comma-separated code list with one overlapping port should return exactly that port. A single code should still work. A save that fails midway should leave no partial rows and return the connection with auto-commit back on.